Across the view binding classes, each child lookup through ViewBindings.findChildViewById casts its result to the declared view type even though the call already returns that type. The redundant casts add noise and warnings. Bindings should assign the lookup result directly, with behaviour unchanged.

In the pin-message adapter binding, the bind method finds iv_arrow, iv_unpin and tv_content one after another inside the missingId block. Each result is cast, as in (ImageView) or (TextView), before the null check that breaks out with id left pointing at the missing view. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only cause redundant-cast warnings. The same pattern appears in the notice, empty-group, no-data, language, auth, email, NFT, symbol and bridge bindings. It is likely in other binding classes as well, and those still need a check.

The fix is to remove the cast and leave the declared local type in place. I keep the null checks and the break order as they are, so the first missing id is still the one reported. Custom view types such as SelnenorWebView and CircleImageView get the same treatment. Generics erase to the same checked cast, so there is no runtime change. A build with no new unchecked or incompatible-type errors is the check, plus a bind test showing the missing-view exception names the same id as before.